Two migration files each define a private helper called createEntityMetaView that builds VIEW_ENTITY_META differently. Sharing one name makes it easy to confuse them or call the wrong definition. Each helper should get a name that ties it to its own migration, with no change in behaviour.

The 57→58 migration here calls a private createEntityMetaView. That function drops VIEW_ENTITY_META, then recreates it with questionsPerSet. Another migration file, the 80→81 one, also has a private createEntityMetaView, which just calls recreateEntityMetaView. Since both are private and file-level, Kotlin probably compiles them without a clash. Still, the shared name hides which view definition a migration uses. Anyone searching for or reusing the helper could easily pick the wrong one, and the doc comment on the 80→81 helper calling it a "public entry point" adds to the confusion.

I'll rename this one to createEntityMetaViewInMgt57 and the other to createEntityMetaViewInMgt80. I'm choosing that over folding them into one shared helper because the two SQL definitions differ on purpose. Each migration has to freeze the view as it stood at that schema version. The bodies stay the same, including the DROP before create. Only the declaration and its single call site change in each file. I should check nothing else calls the old name. The existing migration tests for 57→58 and 80→81 should still produce the same view.